The two radius seek bars read their kilometre steps from separate arrays, RADIUS_STEPS and distanceValues. Those arrays can drift apart, and then the label and the saved radius disagree. Both listeners, and anything else that turns a progress index into kilometres, should read one shared table of distance steps, so every screen shows and saves the same values.

Today RadiusSeekBarListener formats CurrencyFlags.RADIUS_STEPS[seekbar.getProgress()] plus " km" into radiusLabel. It does this in onProgressChanged and again in onStopTrackingTouch. RadiusSeekBarListener2 indexes CurrencyFlags.distanceValues instead, both for its label and for the circle radius, which it rounds to whole km and multiplies by 1000L. Two tables for one concept is the root problem. I am consolidating into a single CurrencyFlags.distances array, documented as indexed by seek-bar progress and by AppPreferences.getDistance. I'm not keeping one old name as an alias, because a single name is clearer. In this listener the change is only the array reference and the comment that says the bar's max must stay below the array length.

The edge case is the bound. Progress is an unchecked index, so each seek bar's max, probably set in layout or fragment code, must still be below distances.length. That still needs checking. AppPreferences.getDistance and any other users of RADIUS_STEPS or distanceValues need updating too. A test should pin down that every progress from 0 to max gives the expected formatted label with " km". It should also check that the last valid index maps to the last entry of distances.